The role group tab, like its sibling role tabs, gets its key only through a constructor argument. When the system rebuilds the page, for example after the screen turns, the key is lost or the fragment cannot be recreated. Rebuilt tabs should show the same content as before.

RoleGroupFragment has only a constructor that takes the key, and it stores groupKey in a field. The class comment says the key is never put into a Bundle. When the system restores fragments after a configuration change, it builds them through a public no-argument constructor and hands back only the saved arguments. So this fragment either cannot be rebuilt or comes back without its key. The other role fragments have the same shape, and I am fixing them all the same way.

I keep the key-taking constructor and the lint suppression, because callers probably already use that constructor. Moving every caller to a factory method is more churn. I add an empty public constructor. The keyed constructor also writes the key into the arguments under "params_id", the same name the sibling fragments use. Then I override initParams, which probably receives that arguments bundle, to read the key back only when groupKey is still null, so a freshly constructed fragment keeps its field value. The class comment needs updating too. A test should build all three tabs, recreate the activity, and check that the guides list still shows its rows.